The canvas field that holds the cache index of the "ui_star" image is called gridIconId, which hides what it really stores. The screens that load and draw the star rating should use a field name that says it is the star image id, so the code is easier to read and maintain.

Today GameScreen calls ImageCache.acquire("ui_star") and stores the result in game.gridIconId. The draw loop then tiles that image max times, where max is Math.max(count, 1), starting at x 110 and stepping by the image width, at y 93 + idx * 30. Nothing suggests a grid. The field only ever holds the star image's cache slot. The canvas is already getting a wider cleanup in which vague fields such as barFrameImageId and itemHighlight take descriptive *ImageId names, and this field should follow the same pattern as starImageId.

This is a pure rename, so behaviour must not change. The field keeps its -1 initial value in the canvas constructor and the same acquire call. Both uses in GameScreen need updating, the load site and both references in the drawImage call, or the build breaks. I should also check that no other class still reads gridIconId. A compile is the main check, together with a look that the star row still renders at least one star.